An event whose start and end are both exactly midnight on the same day never shows up in the calendar's event list for that day. This affects zero-length or all-day-style entries. Such an event should be listed once on its day, like any other event.

Right now the calendar builds an end Calendar from event.endDate. When the time part is "00:00:00", it keeps the end at that exact midnight, so the end day gets no copy. Any other end time is pushed to 23:59:59 so the end day is included. That rule is meant for events that run up to midnight after they start. When endDate equals startDate at midnight, though, the end is not after the start, so no day gets a copy and the event vanishes.

The smallest fix is to keep the exact midnight end only when endDate differs from startDate. A same-instant midnight event then falls into the 23:59:59 branch and covers its own day. Events that run into midnight of a later day still exclude that day, as before. I also need to update the comment to match. A test should set both start_date and end_date of an event to today at 00:00:00, open the event calendar, and expect exactly one row in calendar_event_list.